The password-change test in OtherScreensTest leaves ZHAO's password as "654321" whenever logging in with the new password fails. Every later test that uses App.PASSWORD then breaks too. The original password must always be restored, even when the login check fails.

Right now the test changes ZHAO's password to "654321" and asserts that it succeeded. It then calls App.login(ZHAO, "654321"), asserts the result is an IndexActivity, and only after that reopens ModifyPasswordActivity to change the password back to App.PASSWORD. If the login assertion fails, the test stops before the restore runs. The account stays on the new password, so other tests that log in with App.PASSWORD probably fail in a cascade, which hides the real cause.

I'm wrapping the login check in try and putting the restore in finally, so it runs whether or not the assertion throws. I'm also folding the home variable into the assertion. I considered an @After cleanup, but it would need to know whether the password had actually been changed. Keeping the restore right next to the change is simpler. One edge case remains: if the restore's own assertEquals fails inside finally, it replaces the original login failure, which is acceptable for this test.